The parameter names in FeedActivity are hard to read and do not follow Java conventions. The banner ad loader takes its ad unit id as `ADs_key`. The permission callback uses `RC`, a C-style `String per[]` array, and `PResult`. A reader has to work out what each one means, and the names don't match the Android API the method overrides. The parameters should get clear, conventional names that say what they carry. Behaviour must stay exactly the same: the same ad networks and fallback, and the same request codes and grant checks.

`bannerads` takes an `ADs_key` string and, depending on `adType`, gives it either to an AdMob `AdView` through `setAdUnitId` (type 0) or to the Facebook `AdView` constructor (type 1). In both cases the value is an ad unit or placement id, not a key, so `adUnitId` describes it better. `onRequestPermissionsResult` overrides the framework callback, but its parameters are `RC`, `per[]` and `PResult`. The framework names are `requestCode`, `permissions` and `grantResults`. Using those makes the override read like its documentation, and switching to `String[] permissions` drops the C-style array form.

This is only a rename. Java parameter names are local to the method, so callers of `bannerads`, and the framework calling the override, are unaffected. That holds as long as every use inside each body is renamed along with the signature. In `bannerads` the id is used twice, once per network branch. In the permission callback, `RC` drives the switch, and `PResult` is read in both the 100 and 101 cases through its length check and the check on index 0. The `permissions` array is never read, and I leave it that way. I am also not touching the empty body of case 100, the fact that case 101 looks only at the first result before calling `callDownloadImageApi(Code)`, or the `removeAllViews` and fallback logic. Those are separate concerns, and the comments beside them still describe the code accurately.

No new test is really needed. The build compiling proves no stale reference is left behind, because any leftover `PResult` or `ADs_key` would fail to resolve. A quick manual check is still worthwhile: a banner loads for both ad types, and granting the permission for request 101 still starts the download.